The loyalty user list misbehaves in two ways. Each time the next page of users arrives, the list is rebuilt, so it jumps back to the top when it should keep showing where the user scrolled to. This makes scrolling through many users frustrating. Also, a closed list screen stays registered with EventBus. Refresh events keep reaching the dead activity, and the activity leaks. Later pages should extend the list that is already on screen, and a destroyed screen should stop receiving events.

In LoyaltyUserListActivity, the response handler for a page does three things. It appends the users to userLists, advances currentPage, and then always builds a new LoyaltyUserListAdapter and calls setAdapter on rvLoyality. Swapping the adapter makes the RecyclerView lose its scroll position, so every load-more sends the user back to the top. I will only create and attach a new adapter when pageNo is 1 or less, which covers the first page and a reload from a search or refresh. For later pages I will just call notifyDataSetChanged on the adapter already attached. That adapter holds the same userLists list, so it sees the new rows. I also thought about calling notifyItemRangeInserted, but notifyDataSetChanged is already there and keeps the change small. The activity registers with EventBus, but nothing unregisters it. I will add onDestroy with an unregister call, after super.onDestroy().

For the tests, the existing list test needs extra care. onCreate and onResume both request page 1, and each answer installs a fresh adapter. If the test captures the adapter too early, the later page-1 answer can replace it. So the test first waits until the adapter instance stops changing between polls. After scrolling until the item count reaches 13, it asserts that the adapter is the same instance it captured.

A second test builds the activity with Robolectric. It checks that EventBus reports the activity as registered after setup and not registered after destroy.